Several activities pass bare numbers to Android framework calls. Examples are requestWindowFeature(1), window flag 128, visibility 4, toast duration 0 and preferences mode 0. Comments are needed just to explain what those numbers mean. Replace them with the framework's named constants so readers and tools can see intent directly, without changing any behaviour.

In CustomizeNewGameActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. A comment is there to say that 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. The same pattern shows up across the project: NewGameActivity, MainActivity and PlayActivity all request feature 1. PlayActivity also adds flag 128 for keeping the screen on and sets visibility 4. The toast in the customize OK listener uses duration 0. SharedPreferences are opened with mode 0.

I'll use Window.FEATURE_NO_TITLE here and import android.view.Window. The comment then only needs to state the ordering rule, which still matters. I'm not switching to a theme-based no-title approach. That would touch manifests and styles, and this cleanup is meant to stay purely mechanical. Each constant has the same value as the literal it replaces, so nothing changes at runtime. There's nothing new to test. It's enough to confirm the title bar still stays hidden on this screen and that the build compiles with the new import.